The gift HTTP service cannot serve two things the gift panel and the profile screens need. One is the list of gift activities for the panel's activity tab, with each activity's gifts, names, period and whether it is open. The other is a user's gift wall, the gifts a given user has received. GiftServiceImpl already calls fetchGiftPage for loading a user's gift page, so that call must exist with the right shape, and the activity tab needs its data source.

GiftHttpService declares suspend Retrofit calls such as renewCustomGift. Each one is marked with ApiMethodMarker, posts to a path under "gift/", and returns Result2 wrapping Response. GiftServiceImpl.loadGiftPage calls giftHttpService.fetchGiftPage(uid) and expects Resource<ApiResponse<GiftListResponse?>>, where GiftListResponse is an alias for app.gift.GetUserGiftWallRes. So I declare fetchGiftPage posting to "gift/giftWall", taking the uid as a ReqParam, and returning Result2<Response<GetUserGiftWallRes?>>. The payload is nullable because the wall can come back empty. I also add getActivityList, which posts to "gift/activityList" with no parameters and returns a list of ga.ActivityInfo, the type the activity tab's TabItemData wraps.

I keep the same annotation style and Result2/Response wrapping as the existing calls rather than inventing a separate client, so errors flow through the shared handleResult/handleFailure paths. The paths are probably worth confirming against the server. Callers probably want to check the uid with UidUtils.isValid before requesting a wall. A test should check that each method carries the expected path, and that an empty or null giftWall body decodes to a null payload rather than failing.